When loading the daily earnings summary fails with a generic (non-HTTP) error, the daily earnings screen does nothing and gives no feedback, so drivers see no data and have no idea why. Show a brief "something went wrong" message whenever this happens.

The daily earnings interactor branches on the DataState of the summary response. HttpError already calls presenter.showErrorBottomSheet(response), but the GenericError branch is an empty block, so the failure is silently swallowed. I want the smallest visible signal in that branch. A toast built from router.view.context with the existing R.string.something_went_wrong string from the earningsv2 module does that. I need imports for android.widget.Toast and that module's R.

I considered reusing the bottom sheet path. However, showErrorBottomSheet takes the response and probably expects HTTP error details that a generic error doesn't carry. A short toast avoids adding a new presenter method for a case with nothing specific to say. I still need to confirm the string resource exists in this module and that router.view is attached when the result arrives.

A test should check that a GenericError triggers the message, that HttpError still goes only to the bottom sheet, and that the success handling stays unchanged.